When WeChat launches the app's entry activity with a "show message" request that carries no link, that path has no test. I want it covered: such a message should start nothing and just close the entry screen, so a user never sees a blank or stuck activity.

The entry activity gets intents from WeChat. One kind is a ShowMessageFromWX.Req, which can carry a WXMediaMessage with a link the app probably routes to. The existing tests in WXEntryActivityTest cover other cases, such as a share result reaching its sharer, but nothing pins down a message whose WXMediaMessage is empty. An empty message is a realistic input, because WeChat can hand back a message with no extra info. If nothing tests it, a later change to the link handling could crash on the missing data or start some default screen.

I'm adding a test only, because production code doesn't change here. The test builds a Req with a bare WXMediaMessage, serialises it with toBundle, and launches the activity through the existing fromWeChat helper. It then asserts two things: app.nextStarted() is null, so no activity was started, and entry.isFinishing() is true, so the entry doesn't linger. If the current code fails these assertions, that is a real bug to fix in the activity.